The splash screen's update and theme code is hard to read and partly misleading. It passes bare numbers for the night mode, the update availability states and the update type. The method that starts the Play in-app update is named as if it runs a flexible update, but it actually requests the immediate, blocking flow. Someone changing update behaviour could easily misread what happens. The code should say plainly which night mode, availability state and update type it means, and the method name should match the flow it starts. What users see must not change.

Today `onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)`, which is the "night mode off" setting. `checkForUpdates` asks `appUpdateManager` for update info and sends success to `startFlexibleUpdate`. That method only keeps the splash open to start the update flow when `updateAvailability() == 2`, `updatePriority() >= 4` and `isUpdateTypeAllowed(1)` all hold. It then calls `startUpdateFlowForResult(info, 1, this, 101)`. Every other outcome subscribes to notifications and moves on. `resumeInProgressUpdate` restarts the flow on resume only when availability is 3, again with type 1 and request code 101.

In the Play Core API, type 1 is the immediate update type, 2 means an update is available, and 3 means a developer-triggered update is already in progress. So the method name `startFlexibleUpdate` simply contradicts what it does. Nothing here is broken at runtime. The problem is that the numbers hide meaning and the name points the wrong way. That is how someone ends up "fixing" the wrong branch.

I'll use the library's own constants: `AppCompatDelegate.MODE_NIGHT_NO`, `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`, importing the two model classes. I'll rename the method to `startImmediateUpdate` and update the method reference in `checkForUpdates`. I'll also reword the comment in `resumeInProgressUpdate` so it no longer refers to availability "3". I could add local constants with my own names, but that only moves the magic numbers around and risks drifting from the library. The library constants are the authoritative values.

The important constraint is that behaviour stays identical. Each constant must carry the same value as the literal it replaces. The priority threshold of 4 and request code 101 stay numeric, because they are app-chosen values, not library enums. The existing comment already warns that 101 has to match the check in `onActivityResult`. Both calls to `startUpdateFlowForResult` must use the immediate type, so the resume path restarts the same kind of flow the first path began. Other places in the project that pass bare numbers to framework APIs get the same treatment: notification priority and defaults, the cache flags, and a transparent color.

A test with a fake `AppUpdateManager` should check a few cases. With an available update, priority at or above 4 and immediate allowed, the flow starts with the immediate type and request code 101. With priority below 4, or with immediate not allowed, it goes straight to the subscribe-and-continue path. On resume, the flow restarts only for an in-progress developer-triggered update, and nothing happens otherwise. Default night mode should end up as "no".